The live wallpapers screen shows only one list of GIFs, the home feed, and users have no way to see which GIFs are popular. Add a way to switch between the latest list and a trending one ordered by most downloads, so people can find popular wallpapers.

Today `LiveWallpapersFragment.loadPage` always calls `apiService.getHomeGifs` with the current page. Nothing in the fragment chooses a different feed. I plan to put a `TabLayout` above the grid with two tabs, latest and trending. Selecting a tab sets a `trending` flag from the tab position and calls `loadFirstPage`. Then `loadPage` builds its call from `getTrendingGifs` or `getHomeGifs` according to that flag. This keeps the existing paging, reload button and last-page handling as one path. A second fragment or adapter would duplicate all of that. Reset happens through `loadFirstPage`, so page and last-page state should start over whenever the tab changes. I still need to confirm that `loadFirstPage` clears the adapter. The fragment needs a layout id for the tabs and two string resources. The `ApiService` needs the trending endpoint.

The test should extend the existing paging test. After the home feed reaches its last page, it selects tab 1 and waits until `isLastPage` is false again and the adapter holds 10 items. Then it checks that `downloadCount` never increases from one item to the next. It also checks that the first item's id is not 1, so the trending feed is not just the home order again.